Renaming a saved file whose title has no extension, such as the default "转文字…" titles, fails in the files list and on the home screen. The rename dialog should open with the full title already filled in, and saving should store the new name as typed. Titles that do have an extension should keep their extension after a rename.

Right now the rename branch of the menu handler does `title.substring(0, title.lastIndexOf("."))` to pre-fill the dialog. It then appends `title.substring(title.lastIndexOf("."))` back onto the new name. When the title has no dot, lastIndexOf returns -1. The first substring throws, so the dialog never opens, and the second call would fail the same way. Titles such as "转文字1700000000001" have no extension, so renaming them breaks. I compute the split point once as `dot`, falling back to `title.length()` when there is no dot. The prefix then becomes the whole title and the suffix becomes the empty string. Both calls, and the callback that runs later, use the same value. I prefer this to branching on "has extension", because the code stays as one path.

The same pattern exists in HomeFragment's rename case, so I fix it there too. The test should rename the extensionless record and check two things: the dialog's etName shows the full title, and the stored title becomes exactly "会议记录" with nothing appended. It should also keep the existing ".wav" rename check, so that titles with an extension still keep it.